When the backend returns no point categories, the points mall home screen should still list goods such as "保温杯" in the mall fragment container, not show an empty page. Users must still be able to browse and redeem items. This case needs a regression test.

The mall home screen probably builds its goods listing from the category list it fetches, so an empty list of point types may leave the goods area blank or never trigger the goods request. I want a Robolectric test in PointsMallTest that pins down the expected behaviour. After login, the test saves a copy of store.pointTypes, empties it, opens the mall through the existing mall() helper, and waits with Backend.waitFor until text(root, "保温杯") is found under R.id.mall_fragment_container.

Because store appears to be shared fixture state, the emptied list could leak into later tests. So I restore the saved categories in a finally block, whether the wait passes or times out. Copying the list into an ArrayList before clearing it keeps the saved copy from being emptied too, and that needs imports for ArrayList and List. I check by visible text, not a specific fragment class, because which fragment shows goods in this state is the very thing that may change. If the test fails today, the mall's loading code will also need a look.